The JSON adapter's toString in the bracket model package goes through an unclear helper, a_2.E, in com.google.android.gms.ads.identifier. That couples a plain model class to an unrelated ads library. toString should build "GeneratedJsonAdapter(PredictedTooLateOn)" directly, using only Kotlin's standard library, so the model code stands on its own.

Right now PredictedTooLateOnJsonAdapter.toString calls a_2.E with a capacity of 40, the text "GeneratedJsonAdapter(PredictedTooLateOn)" and a "toString(...)" label. The name a_2.E says nothing about what it does. The call also forces an import from an ads identifier package into a Moshi model that has nothing to do with ads. Any code that touches this model then depends on that package, and a reader can't tell what the helper does. The fix is Kotlin's buildString with the same capacity of 40, appending the same literal. I keep that form, rather than a bare string literal, so it matches the other adapters I'm converting: Response, Menu, Match, RuleTransfer and the rest. Once the call is gone, the import can go.

The returned text should stay identical. The helper probably passed the string through, given the "toString(...)" label, but I'm inferring that. The other adapters that use the tink-shaded a_2.o get the same treatment, and they build the name in pieces. Any remaining uses of either a_2 still need a search. A test should check that toString returns exactly "GeneratedJsonAdapter(PredictedTooLateOn)".